The way tests reach the video player on an ad screen lives as a private helper inside the ad modules test. A new test of the video countdown timer needs the same player from the same kind of screen, and there is no shared way to get it, so it would have to copy the view-walking code. The aim is one place that finds the player on a `ToCoinVideoAdActivity`, used by both the ad modules tests and the new countdown test, so the layout assumption lives in a single spot.

In `AdModulesTest` the private static `player(ToCoinVideoAdActivity)` takes the content root from `android.R.id.content`, takes its first child as a ViewGroup, and casts that group's first child to `VideoPlayer`. Several tests call it: one reads the countdown text before and after `idleFor(1000)`, and two call `performClick()` to start a download. A new `VideoCountDownTimerTest` in the `com.bytedance.bdtracker` package wants the same player. A private helper in another test class cannot be reached from there, and copying it would give two copies of the same assumption about the layout.

`ReactHost` is the shared test host both tests already build. It already owns `openAdScreen()`, which builds the activity from the next started intent, so returning the player from that screen fits there. I am adding a public static `player(ToCoinVideoAdActivity)` on `ReactHost` with the same lookup, plus the `ViewGroup` and `VideoPlayer` imports it needs. I am making it static rather than an instance method because it uses only the screen and no host state. That also lets the countdown test call `ReactHost.player(screen)` directly. Then I drop the private copy from `AdModulesTest` and point its four call sites at `ReactHost.player`. The assertions in those tests do not change.

The lookup still depends on the player being the first child of the first child under content. If the ad screen layout ever changes, the cast fails in one place, not two. I keep the lookup exactly as it is so the existing tests behave the same. Those tests already cover it: the countdown drops by one after a second, and a click on the player reports `ad_click` and `ad_download_stated`. The new timer test checks it again by reading the countdown view from the player it gets back and the completion view from the screen.